The export helpers in FileUtils carry misleading names. The one that writes a PNG is called exportCsv, the tab-separated text writer is called exportCsvSuccess, and the real CSV writer is called writeGb2312. Rename them so that each name matches the file it produces, and update every caller so that exports behave exactly as they do today.

Today exportCsv(List, String) draws the table onto a white bitmap and saves fileName.png. exportCsvSuccess writes a tab-separated UTF-8 .txt file. writeGb2312(JSONArray, String, String) writes the actual CSV in whatever charset it is passed. Callers read wrong because of this. In DemoActivity, exportPngFile calls exportCsv, and its comment says the toast reports exportCsv's result. In DataPresenter, exportFile takes a flag named isCSV that actually selects PNG output. I'm renaming the methods to exportPng, exportTxt, and exportCsv(JSONArray, String, String) instead of adding wrappers, so the misleading names don't survive. The name exportCsv then belongs to a different signature, so any caller still passing a List to it will fail to compile, which flushes out the ones I miss. I'll also rename the flag to asPng and fix the comment.

Other call sites need a project-wide search. A test should check that exportPng writes a .png and returns false when there are no rows, that exportTxt writes a tab-separated .txt, and that exportCsv honours the charset it is given, such as "GB2312".